UserNameMapRes does not round-trip. Its unmarshall reads a resCode after seqId, but marshall never writes one. The peer therefore misreads the map, even though size() already counts those bytes. A truncated buffer also escapes as a raw BufferUnderflowException instead of the protocol error callers expect. Encoding and decoding should agree, and short input should be reported as invalid protocol data.

At present marshall writes appId, uid and seqId, then the map. unmarshall reads appId, uid, seqId and then resCode before readMap. Whatever is decoded as resCode therefore comes from the start of the map encoding, and the map is parsed misaligned. size() already reserves 16 fixed bytes, which is four ints including resCode, as its comment admits, so the buffer is sized for a field that is never filled. The fix that fits the existing layout is to write resCode in marshall right after seqId. I prefer that to dropping the read from unmarshall, because the 16-byte size and the read order both already assume the field is on the wire. Once the write is in, the size comment needs updating too.

Separately, any getInt or readMap call can throw BufferUnderflowException on a short buffer. That exception is not wrapped today, so I catch it around the whole decode and rethrow it as InvalidProtocolData, keeping the cause. readMap still merges into the existing map, and that behaviour does not change.

A test should marshall a packet with a non-zero resCode and several map entries, then unmarshall it and confirm every field matches. It should also check that size() equals the bytes written, and that a truncated buffer yields InvalidProtocolData.